The composable label for the dismiss-style text button shown in the toggle content's fourth case is stored under an opaque numbered field name, unlike its siblings such as DONE_LABEL, CANCEL_LABEL and OPEN_SETTINGS_LABEL. It should get a descriptive name so readers can tell what the button shows.

Right now EchoScreensKt initialises SWITCH_CONTENT_13 as a CachedLambda with key 119318611 wrapping SwitchLambda(13), non-tracking, just as it does for the labelled fields before it. ToggleContent passes that field as the content of TextButtons.button in case 4. The name says nothing about what the lambda renders. The new name implies it is the "not now" text, which I still need to confirm by looking at SwitchLambda's case 13. Anyone reading the call site has to chase the lambda to know what the button says.

I am only renaming the field. I am not touching the key, the lambda index or the static initialisation order, so composition and recomposition behave exactly as before. Every reference must move to the new name, ToggleContent's case 4 included, and I should search for any others. The compiler will flag any I miss. A check should pin down that case 4 still renders the same label.